When the category list request fails in the systematics right-hand fragment, nothing happens: the refresh spinner keeps running and no error view appears. Adding an item to the cart also fails silently on a network error or a rejected response. Users need visible feedback in every one of these cases.

The first request listener's onFailed is empty. A network failure therefore leaves refreshLayoutSystematicsInside in the refreshing state, and the user never sees the error state. I'll call netWorkError(), finish the refresh with a null check, since the view may already be gone, and turn off load-more with setEnableLoadmore so the user can't page into an empty list. The success path probably does similar cleanup already. Disabling load-more seems the safer choice than leaving it on after a failure.

In the add-to-cart callback, only the success branch does anything. I'll add an else that toasts _singleObjectTools.getMessage() when the server rejects the request. When the outer check fails, I'll show a generic "连接失败，请稍后重试" toast. onFailed will delegate to CommUtils.onFailed with request code 202 so failures are handled like elsewhere in the app. Tests should cover the spinner stopping and the toasts appearing for each failure path.